The banner screen still uses old names for the screen geometry: `Screen.midX`, `Screen.width` and `Screen.height`. The rest of the screens now use a single consistent set of screen-dimension names. This file should use that same set so it builds against the shared `Screen` fields, centres the banner the same way, and resets the clip to the full screen.

BannerScreen picks its horizontal centre from `Screen.midX`, offset by 20 when a second banner image is shown. After each partial draw it restores the clip with `Screen.width` and `Screen.height`. The transition screens and the sound dialog now refer to `Screen.centerX`, `Screen.centerY`, `Screen.screenWidth` and `Screen.screenHeight`. BaseScreen now centres elements with `screenWidth >> 1`. So the old names in this file are probably no longer the ones `Screen` exposes, and this screen falls out of step with the others.

I'll rename the fields in place and change nothing else. That means `midX` becomes `centerX`, and `width`/`height` become `screenWidth`/`screenHeight`. The clip rectangles (starting at 116, 70, growing by tick), the 20-pixel offset and the draw positions stay untouched.

I could instead keep alias fields on `Screen`. I'd rather not, because it leaves two names for one value.

A quick check that the banner still appears centred in both modes would confirm nothing moved. So would a check that later drawing is not clipped. I should also still search the remaining files for leftover `midX`, `width` or `height` references.